Opening a downloaded book that is a password-protected PDF crashes the app instead of being treated as an unreadable file. The validity check should reject such files gracefully, as it does damaged ones. It should also always release the file descriptor it opens, so none leak.

Right now isPdfFileValid opens a ParcelFileDescriptor and hands it to PdfRenderer. It catches only IOException, which covers damaged or non-PDF files. PdfRenderer throws SecurityException for a password-protected PDF, and that is unchecked, so it escapes the method and probably crashes the caller. There is also a leak: when the renderer constructor throws, the descriptor is never closed, because the only close call sits on the success path. I'll open the descriptor in a try-with-resources so it closes on every exit, and widen the catch to IOException | SecurityException so a locked file just logs and returns false. The explicit fd.close() inside can stay, since a second close of a ParcelFileDescriptor should be harmless. I'm not going to add a general catch of RuntimeException, because that would hide real bugs.

The similar PDF check in SingleBookDetails gets the same widened catch, and its failure branch for the image download now closes the response. Other places that construct PdfRenderer still need a look. A test should show three things. A valid PDF returns true. A corrupt file returns false. An encrypted PDF returns false without throwing, and in each case the descriptor ends up closed.